The details screen no longer compiles against the shared download state, rating counters and catalog model classes. It still uses old package names and old member names. It should use the current ones, so that picking a file and starting its download keeps working.

Right now the details fragment imports RatingCounters from a `rating` package and FileGroup from a `files` package. It writes `DownloadState.downloadRequested` once a download starts, and it reads the download address from `fileItem.url`. None of these names match the shared classes any more. RatingCounters now sits in `common` and FileGroup in `l`. DownloadState exposes `shouldDownload`, not `downloadRequested`, and FileItem carries `fileUrl`, not `url`. So the fragment fails to build. The catalog and files dialog are being moved to the same names (`selectedGroup`, `mods`, `downloads.DownloadState`, `data.FileItem`).

I'm just re-pointing the references rather than adding compatibility aliases. FileItem already offers `name` as an alias for `fileName`, and DownloadState has `chosenFile` for `pendingFile`. I don't want more duplicate names, though. Resetting `shouldDownload` to false after `downloadFile()` keeps the one-shot behaviour. The other imports still need a look: `billing.*`, and where DownloadState itself is imported. A test should check that a pending file with the request flag set starts exactly one download using `fileUrl`, and that the flag is cleared afterwards.